In the order list, when loading the next page fails (for example, the order server returns an error), the app keeps sending requests again and again instead of stopping. The loading spinner never settles properly. Even after the server recovers, the page counter has already moved forward, so the next pull-up can skip the page that failed. What I want is this: a failed load-more is sent once, the spinner stops, and the next drag loads that same page, so the full list can still be reached. I also want a UI test that proves it.

Today `OrderListFragment` handles paging in two places. The load-more listener runs `++pageIndex` before it calls `viewModel.getPayOrderPageList(orderStatus, pageIndex)`, and its own comment says a failed load leaves the counter moved forward. The `codeStatus` observer is meant to refresh the list after a business action: it sets `pageIndex = 1` and asks for the first page again. It does this for any value it receives. I need to confirm in the view model, but the failure path probably posts a non-zero code to `codeStatus` too. If so, a failed request triggers a reload, that reload fails the same way, and the cycle keeps going while the server is down. That matches the repeated requests I want to stop.

The fix belongs in the observer. When the code is non-zero, it should not reload. Instead it should stop both spinners with `finishRefresh(false)` and `finishLoadMore(false)`, then return. If `refreshLayout.isLoading` is true at that point, the failure came from a load-more, so `pageIndex` steps back by one. The next drag then asks for the same page. When the code is zero, the existing behaviour of resetting to page 1 and reloading stays as it is.

I could instead move the increment so it only happens after a success. That would mean passing `pageIndex + 1` into the request and advancing the counter when the data arrives, which touches the success path as well. Stepping back on failure is smaller, keeps the listener as it is apart from its comment, and puts all failure handling in one spot.

There are edge cases. A failed pull-to-refresh must not change `pageIndex`, which is why the decrement depends on `isLoading` and not on every failure. Calling both finish methods on every failure is harmless when only one of them is running. The observer currently serves both "business action done" and, probably, "request failed". Splitting those apart would be cleaner, but it is a bigger change than this needs.

The test in `OrdersTest` has to create a second page. It copies the shipped order `ord1` 21 times with new ids and status 3, then counts the shipped orders for `u1` to get `total`, and removes the copies afterwards. It opens the shipped tab through the mine page and waits for 20 rows with the refresh layout idle. For the failure, it starts a local `HttpServer` that answers every request with 500 and counts the requests it receives. Through reflection it points the "OEM" entry of `HttpHostManager`'s `map` at that server.

The test then drags to the end of the list and once more past it. It waits until at least one request has arrived and the state is `RefreshState.None`, and lets a further second pass. It then asserts that exactly one request was made, which catches any retry loop. In a `finally` block it calls `HttpHostManager.resetHost()` and stops the server. Finally it drags again and expects the item count to reach `total`. That last step pins down that the failed page is requested again rather than skipped.